The setters in TeamSytaToSeatNotice and similar Jce struct classes take parameters with throwaway names like `m`, `t`, `myInt` or `myString`. These names hide which field each setter assigns. Setter parameters should carry the name of the field they set, so IDE hints and generated docs read clearly.

In TeamSytaToSeatNotice, setMpClientData takes a map named `m`. setTOtherData and setTSelfData both take a TeamSytaToInfoData named `t`. Each one assigns straight to its field through `this.`, so the behaviour is fine. The trouble is readability: two setters of the same type with the same one-letter parameter tell a caller nothing about which side, self or other, they set. The sibling structs such as ChatBotMessageNotice, AnchorCheckInReq and AnchorCheckInRsp have the same kind of naming with `myInt`, `myLong` and `myArrayList`. setLUID already uses the field name, so I follow that pattern instead of coming up with a new one.

I keep the `this.` prefix. It is needed once the parameter shadows the field, so each assignment still goes to the field. Signatures, types and the serialization logic stay the same, so no callers change. A quick compile and the existing round-trip tests are enough. The one thing worth checking is that each setter still writes its own field and not itself.